The activities all size and paint the same title bar: a layout 8% of the screen height with a background image or colour. Each one names the field differently (backgroundLayout, imageBit, appName). That makes the shared pattern hard to see and the code confusing to read. The fields for the title bar, and its text where there is one, should have one clear, consistent name in every activity. Behaviour stays the same.

In RegisterActivity the RelativeLayout found by R.id.RelativeLayout1 is stored in a field called backgroundLayout. The code then gives it either the bitmap from picDB (getAll(4)) or R.drawable.cc, and sets its height to Constant.displayHeight * 0.08f. So it is the title bar, not a page background, and the name is misleading. LoginActivity and MoreActivity use the same name for the same role. HomeActivity, IndentActivity and CartActivity call their bar imageBit and their caption TextView appName, even though IndentActivity and CartActivity put "订单" and "购物车" in it, not the app name. I am renaming the bars to titleBar everywhere, and the caption fields to titleText where they exist. That way the naming says what the views are.

This is purely a field rename. The view IDs (RelativeLayout1, RelativeLayout3, linearLayout03, textView1), the drawables, the layout params and the colorflag logic all stay as they are. I am not pulling the repeated sizing code into a helper or base class, though the duplication points that way. The activities don't share a superclass (some extend Activity, others BaseActivity), and I want to keep this step free of behaviour changes. Every reference in each file has to be updated together, or it won't compile. These fields are private, so no other file uses them and none needs the same rename. A successful build, plus a quick look that each screen's title bar still looks the same, covers it.